The table builder that turns a Swing-style table into an iText PDF table declares that it throws a plain checked Exception, so every caller has to wrap or rethrow a generic exception just to print a table. I want building the PDF table to no longer force callers to handle a checked Exception, while failures still surface clearly.

Right now getItextTable is declared to throw Exception. As far as this method's body goes, the only reason seems to be the call into PrintInfoRenderer.getPrintCell, which probably declares a checked exception. Everything else in the loop (PdfPTable construction, TemplateGenerator.getPhraseFromText, alignment) apparently needs no broad throws clause, though I should confirm none of those helpers declares one. The broad signature leaks into every caller, which then needs try/catch or its own throws Exception.

I'll drop the throws clause and wrap only the getPrintCell call in a try/catch that rethrows as com.lowagie.text.ExceptionConverter. iText already uses that type as its unchecked wrapper, so callers working with iText documents will recognize it, and the original cause stays attached. I prefer this over a custom runtime exception or catching around the whole method. Callers that currently catch Exception still compile, but any that only rethrow can be simplified, and those are worth a look. A test should check that a renderer whose getPrintCell throws makes getItextTable throw ExceptionConverter carrying the original exception, and that normal renderers still produce the expected column count.